When a player shares by mail with screenshots attached, the mail app opened through the chooser probably cannot read the attached files. The content URIs travel only as a stream extra, so nothing grants the chosen app read access to both of them. The chooser should carry both attachment URIs so that the app the user picks gets read access to every file, and the test should confirm this.

Today the permission test grants storage, sends the result for request code 25133, takes the started chooser and reads the mail intent out of its EXTRA_INTENT. It checks the ACTION_SENDTO action, the mailto data string and the two provider URIs in EXTRA_STREAM. It never looks at what the chooser itself hands over. As I understand it, Android copies stream extras into ClipData, and so grants URI read access, only for SEND and SEND_MULTIPLE. A SENDTO intent with streams probably gets no grant, so the mail app would see two URIs it cannot open. The sharing code probably has to put both URIs into ClipData on the chooser, together with the read-grant flag. That fits better than switching to SEND_MULTIPLE, which would lose the mailto address, subject and body that the test still expects. That sharing code still needs a look to confirm where the grant belongs.

In the test I keep the chooser as its own variable rather than chaining straight to the extra. I pull the two expected URIs into one list, because both the stream extra and the clip are checked against it. The clip must hold exactly two items, and its URIs must appear in the same order as the stream list, so a missing or reordered attachment fails the test. The final check on the native permission callback stays as it is.